Single-button message dialogs decide whether to hide their second button by matching a particular "OK" string id, but the screens disagree on which id that is. All dialogs should recognise the same OK string, so OK-only messages reliably show just one button.

Right now showPromptDialog in DefiniteActivity hides buttonText when the button id equals R.string.okay. The offline path, taken when adMode is 0, passes R.string.okay so that only the "got it" action remains. The check compares resource ids, not text, so the caller and the sentinel must use exactly the same id. The review dialog already keys on R.string.quizOk, so the app is probably meant to have one shared OK string. I am switching the sentinel, the offline caller and the Javadoc here to R.string.quizOk. I am keeping the sentinel approach rather than adding a boolean "single button" parameter, because that would change the signature of every dialog helper across many classes.

The same switch is needed in ReverseActivity, QuizFragment, LevelOneFragment, both timeout timers and the large activity's showMessageDialog. ReviewFragment ends up comparing against a bare numeric id, which is unclear. It still needs a look to confirm it matches quizOk. Any other callers that pass okay also need checking, probably by searching the project. A test should pin down two things: the offline prompt hides buttonText, and prompts with any other third id keep it visible.